The binding class for the activity_myallgift layout is called MyGiftBinding2, which does not follow the naming convention for view-binding classes derived from layout names. AllGiftActivity should use a conventionally named binding, so the class name maps clearly to its layout and stays consistent with the project's other bindings.

AllGiftActivity inflates its layout through MyGiftBinding2.inflate(layoutInflater). It then uses titleView and recyclerList from that binding. The binding class inflates R.layout.activity_myallgift, and it exposes root, gameBadge, gameIcon, gameName, getButton, midLayout, refreshLayout, recyclerList and titleView. The name MyGiftBinding2 says nothing about that layout, and the trailing "2" is unclear. The conventional name for a binding derived from activity_myallgift is ActivityMyallgiftBinding. I am renaming the class and moving it to match, and leaving its fields, constructor arguments and bind logic as they are.

In this activity, only the import, the lateinit field type and the inflate call need the new name. Behaviour does not change. Other files probably still reference MyGiftBinding2 and need a search for stray usages. The check that matters is that the project compiles and that the activity still inflates activity_myallgift with the title set to "全部礼包".